When the period list for a course is requested while the network is down, the request and its retry both fail. After that, the course manager seems to stay stuck: asking again for the same periods once the connection is back never reaches the server, and the new caller never gets an answer. A failed fetch should not block later ones. Once the network returns, the next request for periods should go out again and be answered with the full list. Without this, a short connection drop leaves the periods screen empty until the app restarts.

The course manager already merges concurrent period requests. The existing test, periodsAreAskedOnceAndEveryQueuedCallbackAnswered, checks that one GET goes out and that every queued callback is answered. My guess is that getPeriodInfos marks a course as in flight and queues callbacks behind that mark, and that only the success path clears it. If so, when the request and its single retry both fail, the mark stays set. Every later getPeriodInfos for that course joins a queue that nothing will drain, so no new GET is sent and no callback fires. I still need to read the failure path in OpenCourseManager to confirm this.

The fix belongs there. On a final failure the manager should drop the in-flight state and the callbacks queued behind it, so the next call starts a fresh request. I would rather do that than keep the queue and replay it later, because replaying would leave stale callers waiting with no clear moment to run. The new test expects only the later caller's answer. The first caller's callback ends up in neither place, so I should decide on purpose what a failed request tells its waiters, not let it fall out by accident. Whatever happens, a retry must not count as a new request. The in-flight mark should be cleared only after the retry has also failed, not after the first failure.

For the test I need a way to simulate a lost network. The setup that reads ServiceHandle's private httpFactory through reflection, swaps in a recording factory and records GET addresses is currently written inline. I'll move it into a helper, recordRequests, that takes the list of addresses and a one-element down flag and returns the real factory so the finally block can restore it. While down[0] holds, each doGet records its address and calls the listener with -1, a null body and "Network is unreachable", so it never touches the real request. The first test passes a fresh boolean[1], which starts false, so its behaviour does not change.

The new test, periodsAreAskedAgainOnceTheNetworkIsBack, asks for course "102" with the network down. It waits until two addresses have been recorded, the request and its retry. Then it turns the network back on and asks again. It should pin down three things: the only answer is "all:" followed by four items, exactly three GETs go out in total, and the first callback is not answered with the later result.